The app tests can only talk to the healthy fake quiz server, so nobody can check what screens do when the backend fails. The history, leaderboard, main and PIN screens are being fixed so that they stop retrying forever, hide their spinners or loaders, and show "Network Error" or "No Response". Tests are needed to prove this. The shared test base should let a test make the server drop connections or answer with a chosen HTTP status, count the calls the app makes, and then go back to the normal server for the next test.

Right now `setUpApp` starts `QuizServer` once and sets the `cashquiz.api.url` system property only on that first start. `ApiClient` probably keeps a static `retrofit` built from that property. If so, changing the property later does nothing, because the cached client keeps the old base URL. To send a test somewhere else, I have to set the property and also clear that static field. I'll do both in a small `pointAt` helper. I'll call it on every `setUp`, after `server.reset`, so each test starts against the real fake server even when the previous test pointed elsewhere.

For failures I'll use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the system picks a free port. It has a single context on "/" that counts each exchange. When the status is above zero it sends that status with no body; when the status is 0 it just closes the exchange without replying, which the client should see as a transport failure. That gives the two paths the screens must tell apart: `onResponse` with an unsuccessful status, and `onFailure`. The base path "/api2/v1/" probably has to match what `QuizServer.baseUrl()` uses so that Retrofit's relative paths resolve the same way; that still needs a look. A little dedicated server like this is simpler than adding failure modes to `QuizServer`.

The broken server sits in a static field and is stopped in an `@After` method. Tests that loop over several statuses can also call that stop themselves before breaking again, so the stop has to set the field back to null and cope with nothing running. The method that breaks the server returns the `AtomicInteger` of calls. Tests can then assert that a failed load asks exactly once. The old code retried from `onFailure` with no limit, so a count that keeps rising is the regression to catch.

Proving that a retry does not happen needs time to pass without moving Robolectric's clock, since a moving clock could fire unrelated delayed work. So `settle` idles the main looper 30 times with a 10 ms sleep between, which lets OkHttp's background callbacks post and run. A test should read the count after one settle, settle again, and check the count has not changed. It should also check the toast text and that the spinner or dialog is hidden.